The bookshelf fragment has several misspelled identifiers that make the code harder to read and search. The map of download text views is named mDoanlowdTxtView. The method that stops the refresh spinner and schedules the throttle reset is named cloaseRefresh. The batch update check is named batchCheckIsnewUpadte. The refresh callbacks outside the fragment also call cloaseRefresh. I want these names spelled correctly everywhere they are declared or referenced, including comments that mention them. Nothing about the fragment's behaviour should change. This is a readability cleanup so future maintainers can find and understand these members.

Today refreshData throttles itself with refreshDataTag. If the tag is set, it only calls cloaseRefresh. Otherwise it sets the tag and, when there are shelf novel IDs, posts a RefreshStartTask and calls batchCheckIsnewUpadte. cloaseRefresh posts a RefreshStopTask and schedules a RefreshTagResetTask 60000 ms later. The spinner is also closed from a finally block inside the fragment. The field mDoanlowdTxtView is just a misspelling of "download". None of these names carry meaning beyond their typos, so correcting them is purely a rename: closeRefresh, batchCheckIsNewUpdate, mDownloadTxtView.

closeRefresh is package-visible and final, and BookShelfDataCallback and UpdateCheckCallback call it from their onFailure and finally paths. Those call sites have to be renamed together with the declaration, or the build breaks. The comment in refreshData that names the method needs the same update, so the text stays in step with the code. batchCheckIsNewUpdate is private, so the only caller to change is in refreshData. For mDownloadTxtView I still need to check every reference inside the fragment, because the declaration is only one use. I'll let the compiler confirm that nothing else still points at the old names. I'm not adding a deprecated alias for cloaseRefresh. The method is not public API, and keeping the old name alive would defeat the purpose of the cleanup.

Behaviour must be identical. The throttle still resets 60 seconds after each close. Every call still schedules another reset. The empty-shelf seeding path through isFirstOpenApp is untouched. There is no new logic to test. What matters is that the project compiles and that the existing refresh flow still starts and stops the spinner on success, on failure and on the throttled path. If there is a test around refreshData or the callbacks, it should keep passing with only the renamed method reference updated.